Calling start again on a download that is already reporting progress does not leave it alone: the running download can be replaced by a second one. A repeated start during progress should keep the current download, and retries after a failed try must still happen.

Right now isRunning only returns true for STATUS_DOWNLOADING. Once progress callbacks arrive, the status moves on to STATUS_PROGRESS, so a task in the middle of a download reports that it is not running. The start path probably relies on isRunning to decide whether to begin a new download, so a second start during progress can swap in a new handler. Making isRunning also accept STATUS_PROGRESS is the smallest fix and matches what "started and not yet ended" means. Inventing a separate flag would duplicate state the status field already carries.

Widening isRunning affects the retry path. When a try fails, for example on an md5 mismatch, the status can still be STATUS_PROGRESS when the next try is scheduled, and startDownload would then treat the task as running and skip it. So I set status to STATUS_FAIL before the retry is queued. While I'm in this class, getEtaSeconds divides by speed even before any speed has been measured. I want it to return 0 when speed is not positive.

The test should reuse the wrong-md5 case. On the first progress callback it calls start(true) and checks that task.handler is the same object as before. The task must still fail, and the file must still be requested exactly twice.